The script opcode that reads a table value by id and row, taking column 1, looks its table definition up through the wrong object. It should go through the proper definition loader so that scripts get the correct table's values and not whatever the renderer-side lookup returns.

Today the handler takes the id from the stack slot below the top and calls Registry.renderer.get with it and the constant 1650401962. It then indexes .values by the top stack value as the row, reads column 1, writes the result over the id slot and drops the top by adjusting intStackSize. The row indexing, the column, the stack bookkeeping and the catch of RuntimeException all stay correct. What is wrong is the source of the definition: Registry.renderer is probably not the loader for these table definitions. The fix is to call ConsoleCommands.handler.loadModel with the same id and the same constant argument. I should still check that its return type exposes a values array of the same shape, and whether other opcodes that read this table make the same wrong call.

I leave the rest of the expression as it is so the stack contract does not change. A test should push an id and a row, run the opcode, and assert that the value left in the former id slot matches column 1 of the loaded definition's row. It should also assert that the stack has shrunk by exactly one entry.